The add-city screen's binding gives no typed access to the cities list RecyclerView or the search EditText. Code that needs them must look them up by hand. Both views should be reachable from the binding like the city input, city list and tabs.

Today ActivityAddCityBinding holds three public final fields: cityInput, cityList and tabs. Its constructor takes the data binding component, the root view and those three views, then passes a field count of 0 to super. The screen also needs the cities RecyclerView and the search field. I'll add two public final fields, citiesList and etSearch, and append them to the constructor after tabs. Appending them at the end keeps the existing argument positions unchanged, so only the callers need new trailing arguments.

Both subclasses call this constructor positionally, so ActivityAddCityBindingImpl and ActivityAddCityBindingLargeImpl must change together. Each needs the two ids added to sViewsWithIds at slots 8 and 9, the mapBindings count raised from 8 to 10, and casts of bindings[8] to RecyclerView and bindings[9] to EditText. Any cast that doesn't match the layout fails at construction. A test should inflate the layout and check that both new fields are non-null and of the right view types. If either id is missing from the layout, the field stays null.